When loading level details fails online, the loading dialog stays open and the snag room screen is stuck behind it, even though the API error is shown. Also, tapping a level in the horizontal level list does not record it as the current level. Both should work.

Right now loadLevelDetails dismisses loadingDialog only in two places: inside applyLevelJson on success, and in the offline branch. The Volley ErrorListener only calls NetworkUtils.showApiError, so after a network or server failure the spinner never goes away. The Javadoc even says the error callback leaves it open, which is the behaviour I want to remove. I'll dismiss the dialog at the top of onErrorResponse, before the try block, so it closes even if showApiError throws. Dismissing a dialog that is already gone should probably be harmless, but that is worth checking. I'll update the Javadoc to list the error callback as a third place the dialog closes.

In the level-click handler, flatAdapter.selectedPosition is set to i but the fragment's levelPosition field is not. Whatever later reads levelPosition probably sees a stale index, so I'll set it to i at the same point. A test should check that a failed request closes the dialog, and that clicking a level updates levelPosition.